NameValueRecord keeps its fields in a member misspelled "filedList". Similar misspellings ("filed", "serail") show up in the SMS client classes as well. They make the code harder to read and search. The goal is to correct these names across the client without changing any behaviour, and without changing the wire field names the server expects.

NameValueRecord stores its items in a private ArrayList called filedList. The constructor, addDataItem, getField and getValues all use it. getField checks only the upper bound, so a negative index still reaches ArrayList, which throws its own exception. getValues returns null for an empty record. I am renaming the member to fieldList and leaving every one of those behaviours exactly as it is. The field is private, so nothing outside this class is affected by the rename.

The same typo pattern appears elsewhere. There is a local "filed" in ProtocolReader and Pwd, and "serailNumber" in Login and in SmsSender's parameters and javadoc. I am fixing those in the same pass. The one thing that must not change is the "serailnumber" key string that SmsSender sends to the server. It is part of the protocol, so only the Java identifier beside it changes. Behaviour should be identical afterwards. Existing tests on record ordering, on the out-of-bound exception, on null from an empty getValues, and on the outgoing sendsms field names should all pass untouched.